Network tasks that talk to the master device start and stop the loading indicator in several inconsistent ways. Some build the helper object and call run(), some call invoke(), some pass it straight to withContext, and some only construct it, which probably leaves the loading never shown or never dismissed. We want one plain way to start and end loading at every call site, so the indicator reliably appears and closes.

In CancelInvoiceTask, when showLoading is set and there is a top activity, I build a SafeCallApiCoroutine(activity, null) off the main thread and call run() inside withContext(Dispatchers.Main). In finally, I build a SafeCallApiEndCoroutine(null) and run it the same way. Other tasks do the same work in other forms. UnlockTableTask and RefundSettlementJob only construct the objects and never run them. UpdateScanOrderTask passes the object as the block to withContext. That the API is an object the caller must remember to run is the real problem. Fixing each call site by hand would leave the trap in place.

So I replace the classes with top-level helpers: an Activity extension, safeCallApiCoroutine(), and a plain safeCallApiEndCoroutine(). Each call site then makes one direct call inside withContext(Dispatchers.Main). The helper file and any callers not in view still need the same update. This file keeps its guards: start needs showLoading and a non-null activity, and end runs in finally whenever showLoading is set, even on a throw. A test should check that start and end both fire on success and on exception, and that nothing runs when showLoading is false.